The view-binding classes for several activities, including the about-us screen, call helper methods on `Utils` and `DebouncingOnClickListener` under short single-letter names (`a`, `b`). These names are probably not the public API of the binding library the project builds against, so the classes fail to compile. Even if they did compile, readers cannot tell which helper does what. The bindings should call the library's real, descriptively named lookup, cast and click methods. The about-us screen must keep binding the same views and routing the same clicks to `onViewClicked`, and the other binding classes need the same fix.

In `tggAboutUsActivity_ViewBinding`, the constructor binds three plain fields: `titleBar`, `tvAbooutVersion` and `tvAppUpdate`. Each uses a four-argument `Utils.a` call that takes the source, an id, a description and a class. Views that also receive a click handler take a different route. A three-argument `Utils.a` fetches the view, and `Utils.b` then casts it into a field; `tv_about_share` and `ivAboutLogo` work this way. Four more ids get a click listener only: `setting_user_delete`, `tv_about_service`, `ll_app_update` and `tv_about_privacy`. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` with `@Override` and forwards to `target.onViewClicked`.

The problem is the names. One name, `a`, covers two different operations, told apart only by how many arguments the call passes. I probably cannot rely on the linked `Utils` having those signatures. The `@Override` on `a(View)` is stricter still. If the library's abstract method is `doClick`, that annotation is a compile error, and the anonymous class is left abstract as well.

I map each call by its shape and its description string. A four-argument call with a class becomes `findRequiredViewAsType`. A three-argument call, whose description mentions the field, the method, or both, becomes `findRequiredView`. `b` becomes `castView`, and the overridden method becomes `doClick`. I considered adding thin wrapper methods named `a` and `b` so the call sites could stay as they are, but that keeps the unreadable names and puts a shim in front of a library that already exposes clear names. Calling the library directly is simpler and matches how these binding classes are normally written.

Arguments, ids, description strings and field assignments all stay as they are, and so do the stored view references (`viewAboutShare`, `viewAboutLogo` and the rest), so later teardown should keep working. I still need to check the unbind method, which I am not touching here. It should only null out fields and clear listeners, but if it calls any `Utils` helper under a short name, that call needs the same fix.

The edge case to watch is the three-argument form without a class. It must map to `findRequiredView` and not to the typed variant. In the real-name certification binding, `apply_result_layout` is bound that way, with no class argument. The same rename has to reach every other `_ViewBinding` class that uses these names, including the phone login and wake-member bindings, and probably more beyond those. A project-wide search for `Utils.a(`, `Utils.b(` and `public void a(View` inside `DebouncingOnClickListener` subclasses should find them all. Whatever parameter name each listener uses (`v`, `clicked`, `clickedView`) can stay.

For verification, the first check is that the module compiles with no abstract-method or missing-method errors. An instrumented test that launches the about-us activity should then assert that each bound field is non-null and has the expected type. It should also perform clicks on each of the six clickable ids and confirm that `onViewClicked` receives the matching view. A second quick click should be swallowed, which shows the debouncing behaviour still holds.